The template-B licence image generator breaks when the install path has spaces or non-ASCII characters, or when the background image is not a plain file on disk. The font and background paths are taken straight from URL paths, so escaped characters such as %20 reach the file system unchanged and the files cannot be found. A missing company type value is also not normalised the way the other fields are. And when the branch near the registration-number section is not taken, the registration number and organisation code labels and values are not drawn at all. All three should be fixed so the image always renders completely.

The two fonts are located with the context class loader and then opened through URL.getPath(). That string keeps URL escapes, so any directory with a space or a Chinese character gives a path that does not exist. The background is handled the same way: dataFile.getPath() is wrapped in a File and handed to ImageIO.read. The comment in that spot already admits that escapes are passed on unchanged. For the fonts I convert with new File(url.toURI()).getPath(), which decodes the escapes properly. I cannot drop the file path there, because TemplateImageUtil.loadFontHd and loadFontSt take path strings. For the background I pass the URL itself to ImageIO.read, which also works when the resource is not a plain file. The comment needs rewording: the fonts still have to resolve to files on disk, while the background no longer does. The backgroundpict variable probably becomes unused, but I'll leave it.

lxValue is read raw from companyInfos, like mcValue, while zsValue goes through TemplateImageUtil.getValue. I route it through getValue too, so a null type is handled the way getValue handles the others. What getValue returns for null still needs a look.

In the rendering block, an if ends with an empty closing brace and no else. When the condition is false, nothing is drawn for 注册号 or 组织机构代码. I add an else that draws both: labels in hd at 35F through writeLab, values zchValue and zzjgdmValue in st at 30F at x 800, on rows 540 and 575. The label width of 785, starting from 575, matches how I expect the other rows to look, but I should compare it against them.

A test should load the resources from a directory whose name contains a space and check that the image is produced. It should also take the else path and confirm that both rows appear, and it should render a company with a null type without failing.